The jump-to-lot popup in the catalog activity calls the Crouton library through unclear single-letter members: a builder field durationInMilliseconds on an unclear CroutonConfig type, a field c_4, a method f(), and a separate Manager singleton. This is hard to read and does not match the library's documented public API. We want the popup to be shown, reused and hidden through the library's normal public calls, behaving as it does today, so the code is easier to maintain.

Today, when the jump-to-lot popup is shown, the activity builds a CroutonConfig with durationInMilliseconds set to -1 if mCrouton is null. It constructs a Crouton directly on jumpToLotPopup inside the croutonContainer view, stores the config in the field c_4, and then calls f() to display it. hideJumpToLopPopup goes through Manager.getInstance(). It removes the cached crouton if there is one, and otherwise clears all croutons for the activity. The behaviour is fine. The problem is that none of these names read as what they do, and they tie the class to internals instead of the public Crouton surface.

I'll move to the documented API. Configuration.Builder with setDuration(-1), then Crouton.make with the same view and container, then setConfiguration, then show(). For hiding I'll use Crouton.hide and Crouton.clearCroutonsForActivity, which lets me drop the Manager import. The caching stays the same: build once, reuse, and null the field on hide so the next show builds fresh. I keep -1 as the duration because the popup has to stay up until it is hidden explicitly. findViewById on croutonContainer can still return null if the layout lacks it, and I keep that as it is.

The same cleanup is needed wherever else Crouton is used the same way, for example in CroutonWrapper's Style.Builder fields and its new Crouton(...).f() calls. A test should check that the popup stays visible until hideJumpToLopPopup runs, and that a second show after hiding displays it again.